The display's reference to the mixer is called `host`, and the name doesn't say what it holds. Every page that reaches the mixer reads `display.host` and then treats the result as a `MixerBase`. The field should be named for what it is, so page code reads clearly and consistently.

Right now IoMetersPage.onCreate reaches the engine through `display.host.getEngine().getControlState()` to stop meters and request a reset. It passes `display.host` into the ChannelGridPanel constructor and assigns it to a local `MixerBase mixer` that drives the channel strip loop. MetersPage, AutomixPage and AssignmentsPage use the same field the same way. The value is always a mixer, so I'm renaming the field on the display to `mixer`. The alternative is to keep `host` and add a getter alongside it, but that leaves two names for one thing.

This is a rename with no behaviour change. The control-state calls, the panel construction and the loop bound on `mixer.channelTypes.channels.count` all stay as they are. The field declaration and every other reader need updating in the same step, or the build breaks. I'll search the whole project for any remaining `display.host` or `.host` uses. The compiler is the real test here. Existing page tests should still pass unchanged.